Skip intro lookups for an episode go to Anime-Skip every time the player starts detection. When the service is unreachable on a later start, the episode has no skip segments, even though they were found before. An episode's segments should come from the shared episode lookup and stay cached for its video, so a later start still shows them.

Today startSkipIntroDetection calls skipIntroRepository.getSkipSegments(showName, currentSeason, episode) directly inside runCatching. Any failure is logged and becomes an empty list. Nothing is keyed by video, so a second start with the service down loses the intro. The repository now has a cache keyed by "videoId:season:episode", plus a delayedSource whose titles map lets mode 1 find the show by video id. So I resolve through StreamResolveLambda instead. I pass currentSeason ?: 0, episode, a video id and the repository, and keep only the SkipTime results. The video id is currentVideoId, falling back to showName when there is none. Before invoking, I register showName under that id in delayedSource.titles, because mode 1 only finds a show whose name is in that map. I run the lambda in coroutineScope so it gets a scope, and keep runCatching and the warning log as they are.

The test plays "tt9:1:3" for Frieren against a local Anime-Skip server and expects only "Intro", with "Canon" filtered out. It then closes the server, restarts detection, and expects "Intro" again from the cache.